The device pairing listener interface has callbacks named only `a` and `b`. Four of the five are overloads of `a` that differ only by parameter type. Anyone writing or reading a listener, such as the lightning bind presenter, has to match methods by argument type to tell found, bound, success, error and limit apart. The callbacks should have names that say which event they handle, so implementations stay readable and are hard to wire wrongly.

Right now `ITyDeviceActiveListener` declares `a(String)` for a found device, `b(String)` for a bound device, and then `a(DeviceBean)`, `a(TyDeviceActiveErrorBean)` and `a(TyDeviceActiveLimitBean)`. In `LightningBindPresenter` the success handler adds the device to `DeviceCache`, the error handler calls `finishWithError`, and the limit handler stores the limit in `DeviceCache`. All three are spelled `a`, so only the parameter type tells them apart. The two `String` callbacks differ by a single letter, which makes swapping them an easy slip. I'll rename the methods to `onFind`, `onBind`, `onActiveSuccess`, `onActiveError` and `onActiveLimited`, matching the order in the interface's doc comment. I considered adding named default methods that delegate to the old ones, but that would keep the confusing overloads alive. A plain rename lets the compiler flag every implementation that has not been updated.

This is a signature change, so every anonymous implementer must move at the same time. That includes `LightningConfigModel`, `BleFreeScanPresenter` and the job tests. The mesh listener, which extends the same callbacks and adds a finish callback (`j`, renamed to `onFinish`), needs the same treatment. Callers that invoke these methods inside the use cases need a look too. The method bodies stay exactly as they are. The existing tests, once their listeners compile under the new names, should still see the success bean, the error code and the limit bean routed correctly.